The response callback that parses on a background thread reports failures unreliably. A non-"200" code from the server produces no error callback. When the data payload fails to convert, the error handler runs on the I/O thread and the success path is probably still reached. If the outer response can't be parsed, processing carries on into the code check. Each failure should produce exactly one error report on the main thread, followed by the finish notification.

Today, the outer try block that parses the raw response into rspBean catches an exception and calls onRequestError. It then falls through to the check of rspBean.getCode(), so a broken response can be processed further. Inside the Observable running on Schedulers.io(), a failed json2Bean conversion sets the code to empty and the text to data_err. It calls onRequestError directly on the I/O thread and then calls emitter.onComplete(). The Observer's onError is empty. Because delivery happens in onComplete, the failure path probably still reaches the success handling with an unset transferBean. Last, when the code is anything other than "200", there is no else branch, and the caller only ever sees onFinish.

I want the conversion failure to go through RxJava's own error channel. So the catch block calls emitter.onError(e), and the Observer's onError calls onRequestError(rspBean). That puts the report on the main thread through observeOn, and it stops onComplete from running. rspBean is already filled with data_err before the emit, so the main-thread handler reports that text. The outer parse catch should call onFinish and return, so a half-built rspBean never reaches the code check. The code check gets an else that calls onRequestError.

Tests should cover three cases. A malformed body must yield one onRequestError and one onFinish, with no success. A well-formed non-"200" code must yield onRequestError. A "200" whose data does not convert must call onRequestError on the main thread with the data_err text and must not call success. Whether onComplete also triggers onFinish still needs a look, to be sure the error path does not double-notify.